The episode getter `getLink()` on `FeedItem` actually returns the iTunes summary, not a link. Every caller uses it as the summary, so the name misleads readers and invites misuse. The accessor should be named for the value it returns, with behaviour unchanged.

In `DefaultFeedItem`, `getLink()` returns `mItunesSummary`. Every caller treats it as the summary. The DB utility writes it to the `itunes_summary` column. `PlaylistSyncer` sends it as "itunesSummary". `EpisodeViewHolder` renders it as the summary before falling back to the description. The test asserts that it equals "summary". So the name is the only problem. I'll rename the getter to `getItunesSummary()` across the interface, the implementation, the parcel writer, the equality checks and all callers. I won't add a second getter next to the old one, because two names for one field would keep the confusion alive.

In this helper, `hasOversizedFields` and the trimming method still apply `isLongText` to the same value. The trimming method still calls `setLink(null)` when that value is long. This is a pure rename with no change in behaviour. `setLink` keeps its name, and whether it writes `mItunesSummary` still needs a look, because the trimming pairs it with the summary check. Tests should pin down that a saved and reloaded episode returns its summary through the renamed getter. A parcel round-trip should do the same.